Month-end estimate indicators (formula type 5) do not reliably come out right when the indicator task runs. The estimate for a day should build on the estimate stored for the day before. Today's balance counts once, the previous estimate is weighted by the number of days already passed in the month, and the sum is divided by today's day of the month. Reports rely on this rolling figure, so a wrong or missing value on any day spoils every later day of that month. The run should finish with a success status.

The calculation in IndicCal01 builds one SQL statement from the subitem rows. Along the way it collects source tables and aliases, the formula text, and the divide-by-zero guard pieces in fmTmpList and fmList. Several parts of that bookkeeping look wrong. The guard updates call add where they mean set, so the list grows with copies and never replaces the running expression. An opening bracket inside an existing guard is not recorded. A division by a data-table item never enters fmList. The join builder takes the alias from the first space in the table expression, which goes wrong as soon as the expression holds more than one space, so the alias should come from the last space. cal also ignores the result of runDelete and calculates anyway. The month-end branch, where the previous estimate is weighted by _beforeDays (the day of month of the day before), is where the expected value is produced. I still need to check its date and weight handling against the formula.

I am fixing these in place rather than rewriting the builder. The structure is sound, and only the list updates, the alias parsing and the unchecked delete result are off. Switching to set keeps each guard entry as a pair of bracket count and expression. Returning false when the delete fails keeps stale rows from mixing with new ones.

The test needs to fix the arithmetic with numbers that cannot match by accident. The setup has a balance of 260 on the run date, the 16th, a stored estimate of 100 on the 15th, and period parameters of types 1 and 3 so the task can resolve its dates. The task status must be 4. Organisation 0101 must get exactly 110.000000, which is (260 + 100×15)/16, and no other row may appear for I505 on that date.